The house screen's code calls its helpers through cryptic one-letter names. The preferences helper is called as `Pref.a`, the data-binding helper as `g.a`, and the binding is released with `binding.e()`. Because of this, a reader cannot tell which call saves, which binds a view and which releases a binding.

The house screen should call clearly named methods that do the same work: save the connected-house list, bind the layout, and release the binding. The stored data, the menu actions and the cleanup should not change. Other screens use the same helpers and should be readable in the same way.

Today `HouseFragment` does three things through these calls. When `houses` is null or empty, it writes the JSON of an empty list under KEY_CONNECT_HOUSE; otherwise it writes the JSON of `houses` under that key. It binds the inflated view with `g.a(view)` in `onActivityCreated`, and it calls `binding.e()` during teardown. `Pref.a` is the bigger problem, because the same name does several jobs. With a key and a string it writes a string, with a Boolean it writes a flag, with an arbitrary object it stores that object, with only a key it reads a string, and with a class it reads an object back. `Pref.c` reads a boolean. Only the arguments tell these apart.

I could just give `Pref.a` one readable overloaded name. I prefer methods named by value type: `putString`, `putBoolean` and `putObject` for writes, `getString`, `getBoolean` and `getObject` for reads. With type-named methods, each call shows whether a raw string or a whole object is stored. That distinction matters here. SplashActivity writes KEY_CONNECT_HOUSE as the raw string it receives from Dart, and AutoChoiceFragment reads it back as a string and parses it with Gson. The key and the JSON format must stay exactly the same so that reader keeps working.

For binding, `DataBindingUtil.bind` and `unbind()` should replace the unclear calls. The unbind call stays behind the `binding != null` check. The menu switch also moves from `getIconRes()` to `getIcon()`. I still need to confirm that the item model exposes that getter and that it returns the same drawable id, because the branch that runs depends on it.

Every other Pref caller, including AutoPayment, Splash, RepairDetail and LoginPass, needs the same rename. A test should check that an empty or null house list stores "[]", that a string round-trips through the put and get string methods, and that tapping the bill item still calls `nextBill(0)`.